The smart list card on the working center stores its actionable items as a raw, untyped `ArrayList`. Callers can pass any list contents, and each use has to cast, so mistakes only show up at runtime. The card should declare that it holds center card actionable items and should accept any `List` of them. Equality and hash behaviour must stay as they are.

Right now `SmartListCard` declares `actionableItems` as a raw `ArrayList`, and the constructor takes a raw `ArrayList` for it. That ties callers to one concrete list class and says nothing about the element type, so anything could go in. I want the field and the constructor parameter typed as `List<CenterCardActionableItem>`, which means importing `CenterCardActionableItem` from the namefilter package and swapping the `ArrayList` import for `List`. I'm using the `List` interface rather than a generic `ArrayList` because the card only reads the collection and only needs its hashCode and equals. A list-to-list comparison still works across implementations, so relaxing the concrete type costs nothing. The local in `hashCode` also has to become a `List`, or it won't compile.

The hashing and equals logic stays the same. `hashCode` still folds `workingList`, `title`, `selected` and `statsState`, then passes `actionableItems` to `Builders.hashObject` and adds `hasDeleteAction`. The null situation is also unchanged: the parameter isn't null-checked, and the doc comment about the helper's handling of null still applies. Call sites that built a raw `ArrayList` probably need their element type checked, because a raw list still compiles with only an unchecked warning, so anything that isn't a `CenterCardActionableItem` will not fail to compile. A test should confirm that two cards built with equal item lists are equal and hash the same, even when the lists are different `List` implementations.